The feed screen starts, stops and cancels its keep-alive heartbeat through a scheduler that lives in the hunting core package. The heartbeat task itself already lives in the tracking timer package. The heartbeat is a tracking concern, and reaching into the hunting module for it couples the feed to code it should not depend on. The feed should use the tracking-side scheduler for this instead. Behaviour must stay exactly the same: one shared heartbeat at a time, started when the screen comes up, and cancelled on stop or when the profile auto-approves followers.

Right now FeedActivity imports KeepAliveScheduler from app.hunting.core.heartbeat. It uses that class's static keepAliveHandler and keepAliveRunnable to start a HeartbeatTask only while the handler is unset. It calls cancelKeepAliveHandler from onStop and from the profile callback when getAutoApproveFollowers() is true. HeartbeatTask already comes from app.tracking.timer, so the scheduler is the only piece tying the feed to the hunting package.

Moving these calls to AlarmScheduler in app.tracking.timer keeps the timer pieces together. I swap the import and point each reference at AlarmScheduler. I keep the static null-check guard, the cast of the assigned runnable, and the post on a new Handler as they are, so the one-at-a-time start still holds. This only works if AlarmScheduler exposes the same static fields and a cancelKeepAliveHandler that clears the handler. Otherwise a later start would see a non-null handler and never restart. I still need to check that, and that the other files in this move define those members. I could keep a forwarding shim in KeepAliveScheduler, but two owners of the same static state would risk two heartbeats or a cancel that misses the running one.

A test should check three things: starting the activity twice posts one HeartbeatTask, onStop clears the handler so the next start posts again, and an auto-approving profile cancels the heartbeat. Any remaining callers of KeepAliveScheduler elsewhere probably need the same change, or they would act on separate state.